The confirm-and-log-out flow in the order screen is named `clearOrders` on the view interface, the presenter and the activity. The name hides what the action really does, which is ending the session and revoking the token. It should be named for logging out so the flow reads correctly.

The dialog's positive button calls `presenter.clearOrders()`. The presenter forwards that to `view?.clearOrders()`. In `OrderActivity` the implementation starts `LogoutIntentService` with the current access token as `EXTRA_TOKEN`. The comment there notes that the token is read before `clearSession`. So the method ends the session, and the name `clearOrders` suggests a harmless list reset. That makes call sites misleading. I only want to rename it, not change behaviour. Adding a separate logout method beside `clearOrders` would leave two names for one action.

The rename has to happen in four places together: `OrderView`, `OrderPresenter`, the dialog's call to the presenter and the activity's override. Otherwise the Kotlin interface and the Java override stop matching and the build fails. The body keeps reading the token before the session is cleared. I still need to search for any other callers or test doubles of `clearOrders`. A presenter test should check that `logout()` calls `view.logout()`.